The settings store's accessors are named after things they do not hold. The device-state reporter saves the app name through the app-version setter. It saves the app version through the device-id setter, and the platform, platform version, hardware manufacturer, hardware model and plugin version through setters named for SDK version, token, project id, endpoint and country. The installation id goes through a user-id accessor. The reporter's own fields and locals are misnamed in the same way. This makes the phone_state logic hard to check and easy to break. The accessors and locals should be named after the values they carry, with no change in behaviour or in what is already persisted.

Today `execute` reads seven saved strings and the API key from `preferences` and compares them with the current app and device info. If any saved value is absent, differs from the current one, or the API key differs from the one cached at construction, it records a phone_state event and writes the current values back. The logic is sound, but most of the names are wrong. `savedAppVersion` is compared with `appName`, `savedDeviceId` with `appVersion`, and so on down to `savedCountry` against `pluginVersion`. The locals `hostname` and `arch` actually hold the hardware manufacturer and model, and `cachedAppInfo` holds the API key. Checking that each saved value pairs with the right current value takes a mental lookup table.

The cause is in `SettingsStore` itself. The getter called `getAppVersion` reads the "PLOT_APP_NAME" setting, and the migration in `SettingsDao` copies "PLOT_APP_VERSION" through `setDeviceId`. The reporter only follows those names. So I rename the interface methods to match the data (app name, app version, platform, platform version, hardware manufacturer, hardware model, plot version). The installation id moves from the user-id accessor to the device-id one. Alongside that I rename the reporter's locals and `cachedAppInfo`. I considered leaving the names alone and adding comments that spell out the mapping, but the comments would drift and the misleading calls would remain. Adding correctly named methods next to the old ones would leave two ways to reach each setting. A straight rename is simpler.

The storage keys must not change. "PLOT_APP_NAME", "PLOT_APP_VERSION" and the rest stay as they are, so values already saved on devices are still read, and the migration block in `SettingsDao` only changes which setter each key goes through. If I renamed keys too, a device would probably see every saved value as absent and emit an extra phone_state event, and I would need a second migration.

The dangerous edge case is name reuse. `getDeviceId` used to mean the app version and now means the installation id. `getAppVersion` used to mean the app name and now means the app version. A caller I miss will still compile and quietly read the wrong value. So I cannot rely on the compiler. I have to walk every call site of these accessors across the project, including `StoredInstallationIdProvider`, the `SettingsDao` implementation and any test fakes of `SettingsStore`, and still need to look at whatever else uses them. The rest of the interface (cooldown, last match time, beacon settings and the clear methods) is being renamed alongside it, so those callers need the same review.

In the reporter, the order of the condition stays the same. The six absence checks come before the six `get` comparisons. The plot-version absence check sits right before its `get`, and the cached API key is compared last. `cachedApiKey` is still set from `preferences.getApiKey()` in the constructor and updated only when an event is sent. The attribute keys in the event stay exactly as they are.

Tests should pin the behaviour down, not the names. With all saved values matching, `execute` sends no event. With any single value absent or different, including the plot version, it sends one phone_state event whose attributes carry the current values. After an event, each setter receives the matching value, so a second `execute` is quiet. An API key change made after construction triggers one event. A separate test on `SettingsDao` should check that each legacy key migrates into the setting of the same meaning and that the installation id round-trips through the device-id accessor.